The city picker dialog crashes with a NullPointerException whenever the selected province has no entry in the loaded city data. This happens on open if the preset province is unknown, and when the user scrolls or taps to such a province. Separately, Chinese place names read from the GBK-encoded city.json asset sometimes come out garbled, which can also break JSON parsing. The picker should open and scroll without crashing, showing an empty city list for a province with no cities, and every name should decode correctly however large the asset is.

Today every place that fills the city wheel calls cityMap.get(selectedProvince) and dereferences the result straight away, with keySet() for the cities and get(selectedCity) for the towns. This happens in four spots: the initial setup, the scroll-finished listener, the changed or clicked listener, and the town lookups that follow each of those. The comment at the initial setup even says the value must be non-null there. Any province string that is not a key in cityMap therefore throws. That includes a preset selectedProvince from outside the dialog and any province item whose text has no matching entry.

I could add an inline null check at each of the four spots, but that repeats the same branch and makes it easy to miss one. Filling cityMap ahead of time with an empty entry for every province would also work, but it depends on the province list and the map being built from the same source, and I would rather not rely on that. So I am adding a small private lookup that returns the province's map, or a fresh empty HashMap when there is none, and routing all six province lookups through it. Because keySet() on an empty map gives an empty set, initCitys gets an empty collection instead of a null. The existing listener checks on cityList.size() > 0 already keep selectedCity from being read out of an empty list. The stale comment about the value needing to be non-null has to be replaced with one describing the empty-list fallback.

I need to be careful about what happens after the fallback. With an empty city map, get(selectedCity) returns null, and it goes to initTowns. The existing comment says initTowns leaves townList as it was when there is no town array. So it should not throw, but the town wheel will probably keep showing the previous towns. That behaviour still needs a look. I am leaving initTowns and getCityItem as they are, and getCityItem is noted as falling back to index 0 on a miss.

The garbled text comes from the asset reader. It reads into a 1024-byte buffer and decodes each chunk on its own with new String(buf, 0, len, "gbk"). GBK characters are two bytes, so when a character straddles a chunk boundary, each half is decoded separately and turns into replacement characters. Which names get damaged depends on where the boundaries fall, which is why it only shows up sometimes. The fix is to decode the whole byte stream once. I am collecting the chunks into a ByteArrayOutputStream and building a single String from toByteArray() with "gbk" after the loop. Wrapping the stream in an InputStreamReader with the GBK charset would also decode correctly. Buffering the bytes keeps the existing loop shape and the StringBuilder hand-off to the JSONObject constructor. The stream is still closed after the loop as before, and the import for ByteArrayOutputStream has to be added.

The exception handling around the read stays the same. If the asset read fails partway, the buffered bytes are simply never decoded, which matches what happens today when the JSONObject step is never reached.

A test should pin down two things. First, open the dialog with a selectedProvince that has no entry in cityMap and scroll to such a province. Both should complete without an exception and leave an empty city wheel. Second, feed the loader a GBK asset larger than 1024 bytes with a two-byte character placed across the 1024-byte boundary. The parsed JSON should contain the exact original name and no replacement characters.